The two integers every UI component hands to its host are called targetX and targetY, as if they were coordinates. In practice one identifies the component and the other names the screen to open or, in settings rows, holds the value. The names mislead whoever reads host handlers, so they should say what they carry.

Component stores two ints, targetX and targetY, and passes them to host.navigateTo. Its comments describe both as the component to jump to on Click. In ScrollContainer the constructor even calls them width and height before passing them to super. The class reports targetX together with its own focusIndex, which shows that targetX is really an identifier. OptionItem treats targetY as its current on/off or volume value. The intent is muddled, so I'm renaming the fields to id and action in Component, along with the constructor parameters and the doc comments, and not adding new fields. A parallel set of fields would leave the same two values reachable under two names.

The rename has to reach every subclass and every caller of the old names: ScrollContainer's constructor and its navigateTo and handleKey calls, TextItem, and OptionItem's stepping and drawing logic. Screens that construct components probably pass positional arguments and need no edit, but anything reading targetX or targetY directly still needs a look. The behaviour must not change. A test should confirm that selecting an item still calls the host with the same pair as before, and that left/right on an OptionItem still clamps at 0 and at 1 or 5.